The contacts picker for inviting team members groups phone contacts by the first letter of their name, but the test covering it only uses Latin names, so a contact saved with a Chinese name is never checked. Such a contact should land in the group for the first letter of its pinyin, so "张伟" sits under Z next to other Z names and can be reached through the alphabet index. The test should prove this grouping and the jump to it, since many users store contacts in Chinese.

The invite-from-contacts test builds a fake phone book with "110 Desk", Ann (with a +86 prefix and a dash), a malformed "12345" entry named Bad, Bob, and Dee (who is already a pending invitee). It then opens TeamContactsActivity and asserts the ExpandableListView has 4 groups: #, A, B and D. No non-Latin name is there, so nothing checks how the grouping handles Chinese characters. If the adapter used the raw first character, a name like "张伟" would end up in a group of its own or in "#" rather than under "Z".

I'm extending the same fixture rather than writing a separate test, because the setup (pending invites, opening the menu, starting the activity) is already there and the extra entry changes the expected layout in an easy-to-read way. I add a contact "张伟" with a fresh mobile number and raise the expected group count to 5, with a short comment giving the order #, A, B, D, Z. Whether the adapter actually sorts by pinyin still needs a look, and it may need a fix if it doesn't.

The group count alone doesn't show the name went to Z. A stray extra group would also give 5. So I cast the adapter to TeamContactsAdapter, which needs a new import, and assert that getGroupPositionForSortKey('Z') returns 4, the last group. That covers both the pinyin grouping and the index lookup the side alphabet bar relies on. The later checks on Ann and Bob stay as they are.